In the eleven-five "前二直选" play, choosing only a first-place ball on the trend chart and confirming crashes the buy screen. The chart sends back something like "2 |". The buy screen should instead keep 02 as the first place and let the user pick the second place there.

Right now the qian2 and qian3 branches split mRed with split("\\|") and then index numbers[1] (and further fields for qian3). Java's split with no limit drops trailing empty strings. So "2 |" comes back as a single element, and numbers[1] throws ArrayIndexOutOfBoundsException. The existing comment already warns that too few fields throw. The chart does send a trailing empty place when a later place is left empty, so the crash follows from ordinary use.

Passing -1 as the limit keeps every field, including trailing empties. The field count is then always one more than the number of separators. I could guard the length before each index instead, but that scatters checks through both branches, while the limit fixes the input shape in one place. I still need to confirm that an empty, trimmed field produces no balls rather than a bogus blank one. A test should pin down that "2 |" returned from the chart leaves 02 selected in the first place, and that adding 01 in the second place gives "共1注 2元".